On the pay screen, the WeChat pay button still shows for orders that have no teacher. These are plain paid books from the free book details page, and a WeChat purchase there records nothing. WeChat pay should be offered only for teacher (VIP lesson) orders, as Alipay is already limited to the teacher-less case.

PayDemoActivity already hides btn_pay_ali when teacherId is set. It leaves btn_pay_wechat always visible, and its click handler calls createOrder with teacherId. According to the existing comment, VIP lesson purchases are recorded by the WeChat pay callback, so a teacher-less book bought through WeChat probably goes unrecorded. The fix mirrors the Alipay rule: the WeChat button is GONE when teacherId is null and VISIBLE otherwise. The two buttons then split cleanly on teacherId. I'll also move the VIP/WeChat-callback note off the Alipay comment and onto the WeChat line, where it now belongs.

I'm gating visibility rather than guarding inside onClick. A button that silently does nothing is worse than one that isn't offered at all. In PayDemoActivityTest, the free-book path should assert that btn_pay_wechat is View.GONE before clicking Alipay. The VIP path probably still needs a look to confirm WeChat stays visible there.